The run method of LayoutSizeRunnable is harder to read than it needs to be. It copies every field into a local of the same name, and it tests the child's width against a bare -1. I want it tidied so intent is obvious, with no change in how the container and child get sized.

Right now run() begins by copying container, maxWidth, fixedWidth, maxHeight, fixedHeight and callback into locals that shadow the fields. Then it reads the container's and first child's layout params and caps the widths by maxWidth. The copies add nothing. Nothing reassigns those fields inside the method, so reading them directly gives the same values. The check `contentParams.width == -1` hides its meaning. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I compare against the named constant, which compiles to the same value.

I am keeping this purely cosmetic. I am not reworking the sizing logic or touching the margin handling for MarginLayoutParams. The rest of the method, including the height branch and the callback, probably has similar literals worth a look, but I leave its behaviour untouched. There is no new behaviour to test. If there is coverage, it should confirm that a MATCH_PARENT child is still clamped to min(containerWidth, maxWidth), and that a wrap or fixed-width child is left alone.